Every test for the batch driver repeats the same setup. Each one declares a temporary folder, resets the terminal, sets the driver's timeout to one second, and wraps the folder in a test root. Some tests also catch the expected TarException with try/fail/catch. This copy-paste makes it easy for a new test to leave out the terminal reset or the timeout, and then it can leak state into later tests. I want each test to get a fresh, blank terminal and the short wait automatically just by declaring its root. I also want expected failures asserted compactly.

Today SwitchTest, BatchRunTest, GridTest and ActionTest each hold a TemporaryFolder rule. Each also calls TarTerm.reset(), and most call GrayBatchDriver.setTimeOut(1), either in @Before or inline. Each then builds a TestRoot around folder.getRoot(). ActionTest calls only the reset, so setup has already drifted between classes. TestRoot is a plain holder of a directory, so nothing ties the terminal reset to the folder's lifecycle. I'll make TestRoot itself extend TemporaryFolder and override before(). It calls super.before() first so the folder exists, then resets TarTerm and sets the timeout. A test then needs only a @Rule TestRoot field. I prefer this to a shared abstract base class because a rule composes with the @Before that GridTest still keeps for writing its batch file. Rules run before @Before, so that file lands in an existing folder.

The dir field goes away, so write and run use getRoot() instead. ActionTest now creates its actions directory with newFolder("actions") rather than building the path from root.dir. ActionTest now also gets the one-second timeout it never set before. This is probably harmless for a passing run, but I should check it. The try/fail/catch blocks become assertThrows, which needs JUnit 4.13 or later, so the build's JUnit version needs a check. The message and getInfo assertions stay the same. GridTest's elapsed-time check of at least 1000 ms still pins the timeout in effect.